Several GIF fragments in the guide detail pager can end up showing the same GIF. The URL passed when a fragment is created is shared by all instances, so a later fragment overwrites the URL an earlier one loads. Each GIF fragment should load its own URL, including when the framework recreates it.

Right now IPSDKGIFFragment keeps the Giphy URL in a static field that createInstance overwrites. Every instance reads that one field in onCreateView, so whichever instance was created last decides what all of them load the next time their views are built. If the framework recreates the fragment after a rotation, the URL comes from whatever the static field happens to hold at that moment, which could be stale or null. The fix is to put the URL into the fragment's arguments in createInstance and read it back in onCreateView. Arguments belong to a single instance and survive recreation. I'll keep mGiphyURLFromMediaFile, but as an instance field filled from the arguments. The null check stays, so the "No Giphy URL found" empty view still shows for a null URL.

In the test I create two fragments with different URLs first and only show them afterwards. That is exactly where the static field breaks: both WebViews would load the second URL. The test then asserts that each WebView's last loaded URL is its own.